The music player says "video source" by comparing the play mode against the bare number 4. It does this in several places: the queue loading in the view model, the detail screen's artwork choice, and the now-playing cursor. Nothing ties that number to a named meaning, so a reader has to guess it, and a change to the mode values could quietly break these checks. The video-mode check should read clearly and use one shared definition everywhere.

In `MusicViewModel.getQueueSongs`, the code checks `MusicPlayManager.getPlayMusicOrVideo() == 4` to decide whether to fill the video queue or the song queue. It also passes the literal 4 into `NowPlayingCursor`, whose constructor tests `type == 4` to choose the video cursor layout. `MusicDetailActivity` repeats the same `== 4` test to pick video artwork. Only a comment explains what 4 means, and all these places must stay in agreement by hand. I want them to refer to a single named mode on `MusicService`, which I take to be the service that owns the play modes. So I am using `MusicService.SOURCE_VIDEO` rather than a local constant in each class, which would just copy the number again.

Whatever value `SOURCE_VIDEO` gets, the behavior only stays the same if it equals 4, so that needs confirming where it is declared. Other places probably still compare the mode against 4, and they still need a search. The two cursor column layouts are unaffected. A test should check two things. Video mode should still produce `VideoBean` entries from the video cursor, and any other mode should still take the song path.